The click dispatcher fails to build against the current debug and search presenters. Its debug-screen "force pcap restart" toggle and its "clear recent place searches" action call members those presenters and their views do not have. Both actions should compile again and keep their behaviour. The toggle flips and saves the stored flag and passes the new value to the view. Clearing empties and saves the recents list and shows an empty list.

Today the pcap toggle branch reads the flag through `presenter.pcapSettings`, edits that object's `preferences`, and calls `view?.setForcePcapRestart`. The recent-search branch goes through `searchPresenter.recentSearches`, clears `items`, calls `save()`, and then `view?.showRecents`. Apart from `preferences`, none of these names match what the presenters expose. The debug presenter holds its preferences wrapper as `sharedPreferencesStash`, and that wrapper probably needs a `shouldForcePcapRestart()` reader on the config store side. The debug view's setter that takes the boolean is `setLoading`. The search presenter holds a `typeAheadRepository`, which owns `recentSearches` and `saveRecentSearches()`, and its view method is `showRecentSearches`.

I only point each call at the real member. I do not reshape the logic, because the comments describe the intended behaviour and it is still right. The new value is the inverse of the stored one, and the view is given that value instead of reading the preference back. The cleared list is saved, and the view gets `emptyList()` directly. The preference key "shouldForcePcapRestart" stays the same, so stored values keep working. Passing the toggle value to `setLoading` is a little odd, so I should confirm that this setter really drives the toggle's display. A test should check that two toggles restore the original stored value, that the view gets the same value that was written, and that clearing leaves the repository list empty and saved.